In the pending exception list and the device fault list, "load more" puts the next page above the rows already shown, so the first row jumps to an item from page 2. Pull-to-refresh also keeps the merged rows instead of going back to page 1 alone. The lists should append new pages at the bottom, reset cleanly on refresh, and load page 2 again afterwards.

The pending list test currently accepts the broken behaviour. After dragging up it expects 11 rows with exception id 11 at position 0, so the new page lands at the front. After pulling down it waits for id 1 at the top and still expects 11 rows, so refresh merges into the old rows rather than replacing them. The fault list test has the same problem: it expects fault id 111 at the top and in the detail intent. I will probably fix this in the list screens. Load-more should append to the end of the adapter data. Refresh should clear the data and reset the page counter, so a later load-more asks for page 2 again and does not skip ahead or add duplicates.

The tests need to pin down the order after a merge: first row id 1 (or 101) and row 10 id 11 (or 111). They also check the count drops to 10 after refresh and goes back to 11 on the next load-more. In the pending test I wait for outstanding answers and idle the looper about 3 seconds before the next drag, so the refresh finishes first. Clicking row 0 should open the first page-1 item, so the fault detail extra becomes 101.